The material system info screen looks up its views through `R.ViewIds`, a class the generated Android resource class does not provide. View IDs are generated under `R.id`. The screen, along with sibling activities that use the same pattern, needs to resolve its views through the real generated IDs so the module builds and the screens inflate correctly.

In `initView`, `GF_MaterialSysInfoActivity` binds seven views through `findViewById(R.ViewIds.…)`: the title bar, the material chooser, and the num, batch-no, supplier and note edit views, plus the save button. Android's aapt generates view IDs only as `R.id`. So `R.ViewIds` probably either fails to resolve or is some leftover alias that no longer matches the generated class. Either way, the fix is to reference `R.id` with the same identifier names. That keeps the layout XML and the field assignments unchanged, so the later `setNormalShowStyle` calls still act on the same widgets.

I prefer this to adding a `ViewIds` alias class. An alias would duplicate generated constants and drift out of sync with them. The same substitution is needed in the sibling activities, including the material info, Welsa van rule, spot-check detail and unqualified-judges screens. That also covers `setTag` and `getTag` keyed on `radio_button_check_tag`. A full-project search for any remaining `R.ViewIds` still needs doing. The test that matters is that the module compiles and each screen finds non-null views.